The status-notification test checks the level icon against the style dialog, but it does not really test the "hide notification" switch. To fake the user turning the notification off, it sets static flags, writes the preference and sends the update broadcast by hand. It also forces the enabled flag on at the start and back on at the end. So if the real settings row stops cancelling the notification, the test still passes. The test should turn the notification off the way a user does, from the settings tab of the main screen, and check that the notification goes away.

Right now the test sets BatteryConstants.notificationsEnabled to true at the start. It ends by clearing that flag, committing false under showNotificationKey and broadcasting "android.intent.action.UPDATE_NOTIFICATION" itself. Then it waits for the notification with R.string.app_name to disappear and sets the flag back to true. The test therefore hard-codes what it thinks the settings row does. The code behind the row itself, the click handler on R.id.notificationRelativeLayout, never runs. The flag edits at the start and end also share global state with other tests, which hides ordering problems.

Instead, the test should build BatteryManagerActivity, click R.id.settingsTabButton and idle the main looper so the tab's child activity gets created. Then it should fetch that child through getLocalActivityManager().getCurrentActivity() and click the notification row. The main screen probably needs PhoneHost.prepare(app()) first, so it sees a phone-like host. I also pause ShadowChoreographer. That probably keeps the tab's animations from running during the test, but it needs a check. Because the test no longer touches the flag, the first wait for the default icon now depends on the real default of notificationsEnabled. It is worth confirming that this default is enabled, or that ServiceRig sets it up.

Some imports change with this. The Intent import can go because the hand-made broadcast is gone. Looper, Robolectric, ShadowChoreographer, BatteryManagerActivity and PhoneHost are now needed. What the test should pin down is the chain from one click on the settings row to the cancelled notification. That chain covers the preference write and whatever signal the service listens to.